The detail-post handler classes are hard to read. They copy `this.detailActivity` into throwaway locals with meaningless names like `step311Activity`, and they pass bare integers where Android has named constants. Maintainers want the same behaviour expressed readably so later fixes are easier to review.

In `DetailPostDownloadRunnable.run`, each branch copies `this.detailActivity` into a local (`step311Activity`, `step31Activity`) that is used only to reach the activity again. The failure branch dismisses `progressHud` and shows the `cannot_download` toast with a literal `1` for the duration. Branch 0 calls `MediaSaver.saveMedia` with the username from `links.get(0)` and the URL from `links.get(currentIndex)`. I'll drop the locals and use the final field directly. Since the field is final, the activity reference can't change between the copy and its uses, so behaviour is identical.

I'll replace `1` with `Toast.LENGTH_LONG`, which keeps the long duration. I'll keep the existing note that `links` must not be empty, because an empty list still throws here. The sibling handlers (click listener, result runnable, caption listener) get the same treatment: `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_LONG`, `View.GONE` and `View.VISIBLE` in place of the bare 0 and 8, plus descriptive parameter names. There is no new logic to test, so a compile and a quick check of the toasts is enough.